The generated serializer for VehiclePositionsData still types its child serializers and element serializers with a project-local Serializer type instead of kotlinx.serialization's KSerializer. Other serializers and providers in the project are moving to the real library types. This one should match them, so it fits the library's interfaces and reads consistently with the rest of the code.

Right now VehiclePositionsDataSerializer declares childSerializers() as returning Serializer[]. It builds that array from TransitReferencesDeserializer.INSTANCE and a cast of VehiclePositionsData.SERIALIZERS[1].getValue(). The deserialize path casts serializers[1].getValue() to Serializer before decodeSerializableElement for index 1. The serialize path does the same cast before encodeSerializableElement. The neighbouring RoutePlanDataSerializer and the small serializer() providers are switching to KSerializer, so this file should follow. Otherwise it keeps depending on a type the rest of the code no longer uses. I import kotlinx.serialization.KSerializer, and SerialDescriptor alongside it, as the sibling serializer does.

The change stays a pure retyping: the return type and array element type of childSerializers(), plus the three casts. Index order (references at 0, positions at 1), the flags handling and the endStructure call stay as they are. I keep the casts rather than dropping them, because getValue() on the lazy SERIALIZERS entry probably returns a plain Object. I still need to check that GeneratedSerializer's declared childSerializers() signature accepts KSerializer[], and that TransitReferencesDeserializer is assignable to KSerializer. A round-trip test of VehiclePositionsData should pin down that both elements still encode and decode at their indices.